The highscore result screen still uses the old ActionFactory and scoreboard names for its pulsing place label and its place lookup. The other screens are moving to the new names, and this screen needs to match them so the project builds. Its behaviour should stay the same: it pulses the place label and reports the player's place on the first board.

HighscoreResultScreen gives placeLabel an idle pulse through ActionFactory.pulseFor. In load it finds the player's place by calling indexOf on BtngGame.scoreboard.leaderboards.get(0).scores with scoreboard.playerScore, then adds one. The project is renaming these members throughout. The pulse helper becomes pulseBox, which WorldRankingScreen and both please-wait screens now call for their label pulses. On the scoreboard, the board list becomes tables and the most recent entry becomes lastScore, which LeagueScreen also uses to highlight the entry just added. With those renames in place, the old calls here no longer resolve, so I switch to the new names and keep the same logic.

The place arithmetic stays as it is. indexOf returns -1 when the score is missing, which gives place 0 and sends the code down the miss branch. Index 2 still means place 3. The existing comment about resetting labels on reuse still holds. I should check that lastScore is the same object stored in the first table's scores, since indexOf matches by equals. A test should check that a score at index 0 shows first place and that a score missing from the board takes the not-listed branch.